The video player view has three rough edges. Tapping play or dragging the seek bar before any player listener is attached crashes the view, when it should simply do nothing. When the total duration changes, the seek bar can show the wrong position, because progress gets clamped against the old maximum. And the elapsed-time label drops hours, so 3725 seconds reads 02:05 while the total time is shown as plain minutes and seconds. The view should tolerate a missing listener, track progress accurately, and format elapsed time to match the total time.

Right now onPlayClicked, onStartTrackingTouch and onStopTrackingTouch all call playerListener directly. Until someone sets a listener, a tap on play or a seek drag throws. The existing comment even says a listener "needs" to be set first. Embedders can't always guarantee that ordering, so I'll guard each call with a null check and treat the interaction as a no-op until a listener exists. Making the field non-null with an empty default listener is an option, but it would probably touch the setter and other code. The guards are local and obvious.

In updateProgress, setProgress runs before setMax. If a new, larger duration arrives together with a current time beyond the old max, SeekBar clamps the progress to the old max and then keeps that wrong value. The code's own comment admits this. The fix is to update the max first, still only when it differs, and then set progress. updateProgressText still runs either way.

For the label, the format uses (progress % 3600) / 60 and drops the hour component. The task says the total time uses mm:ss, so the elapsed time should too: progress / 60 and progress % 60, letting minutes exceed 59, so 3725 shows as 62:05. I should check that the total-time formatter really uses the same form. Tests should cover: play and seek callbacks with no listener don't throw; updateProgress(150, 200) after a max of 100 leaves progress at 150; and 3725 formats as 62:05.